Recorder components talk to each other using raw literals: event names like "saved" and "error", action strings such as "com.dallanix.recorder.action.PAUSE", bare hub state numbers like 1 and 2, and the "auto_start" extra key. Each one is retyped in several classes, so a typo or a renamed value fails silently at runtime. These values should be defined once and shared, with recording behavior left unchanged.

In MainActivity, hubListener compares the event against the literals "saved" and "error". The JavaScript bridge methods pauseRecording, resumeRecording, togglePause and stopRecording pass full action strings to RecorderService.command. RecorderService has its own listener that retypes the same event names. Its notification builder treats hub.state() == 1 as recording, and the tile service treats state 2 as paused. The tile service also writes "auto_start" into the intent extras. Nothing ties these copies together, so a mismatch between sender and receiver compiles fine and only shows up as a dead button or a wrong label.

I plan to make the owning class hold each value. RecorderHub will own the event names, RecorderService the action strings, RecState the state values and MainActivity the extra key. Every caller will then use these shared definitions. I prefer this to a single shared constants class because each value stays next to the code that produces or handles it. The values have to equal the current literals exactly. I still need to check that whatever reads the extra and dispatches actions uses the same definitions. A test should pin each defined value to its current string or number, so pause, resume, toggle, stop, saved/error handling and the auto-start launch keep working.